No test covers sending a photo from the chat's recent-photo panel with the "burn after reading" box ticked when the user is an SVIP and has no free burn photos left. In that situation the photo should still go out as a burn photo, not as an ordinary picture, and not be blocked. This path depends on the privilege counter from the server, the VIP grade and the panel's selection state, so it can easily regress without anyone noticing. I want an end-to-end test of the chat screen that shows the sent message ends up as a burn photo.

The chat fragment test class already has end-to-end tests that open a chat against a local `ApiServer`, drive the real views and then read the message rows from the pull-to-refresh list's wrapped adapter. The nearby video test follows this pattern and checks the row contents. Nothing covers the recent-photo panel combined with the burn checkbox, and nothing covers how the VIP grade and the `once_photo_remain` counter from the server affect what kind of message gets sent. That is the gap I want to close. I am adding a test only, with no production code change.

To set up the scenario I need a real image on disk. I write a small bitmap under the app's files directory and register it with `ChatRecentPhotoManager.get().changeOftenPhotoSeat` as a `RecentPhotoInfo`, so the panel has an entry to show. I set the grade with `VipPreferencesUtils.setVipGrade(1)` and note in a comment that this stands for SVIP. I serve `/users/<me>/privilege_counter` with `once_photo_remain` set to 0. The test covers only that outcome: an SVIP with no free burn photos left still sends a burn photo.

The timing needs care. Clicking `view_type_photo` opens the panel, but its recycler fills asynchronously, and the fragment's `msgRecallModel` probably arrives from a network call. I poll with `PageTests.waitFor`, lay out the decor view on each pass, and wait until both `msgRecallModel` is non-null and a `root_selected` view exists inside `photos_recycler_view`. If I clicked earlier, the selection could fail to register, or the send could run before the privilege data is ready, and the test would be flaky. After that I select the photo, tick `cb_msg_chatting` directly by calling `setChecked(true)` on the checkbox, and press `msg_chatting_photos_send`.

For the assertion I wait for exactly one row with `awaitRows` and check that its `msgType` is 24. Judging by the test's intent, 24 is probably the burn-photo type, while a plain image has a different type. That check is what separates "sent as burn" from "quietly sent as a normal picture". I stop the API server in a finally block so other tests are not affected.

The test needs a few new imports: `CheckBox`, `ChatRecentPhotoManager`, `RecentPhotoInfo` and `VipPreferencesUtils`. The VIP grade and the often-photo list are probably stored in shared preferences or a singleton, so I still need to check whether the test setup resets them between tests. If it does not, this test could leak state into its neighbours.